Only the KYC upload path in the AEPS test gets protection from AsyncTask work left behind by earlier tests. AsyncTask's serial executor is shared across the whole Robolectric run, so any other test that runs an AsyncTask can hang or stall behind a stuck task from a previous test. Every test based on the shared test base should start with an executor that nothing from another test can block.

Right now uploadKyc in AepsTest calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool() before it grants storage permission and registers the media provider. The comment explains the reason: AsyncTask's serial executor is shared by the whole run, so a task left over from another test can hold up this one. The problem is not specific to KYC uploads. Any test that starts an AsyncTask is exposed to it, and the override only happens when uploadKyc is reached.

I'll move the override, comment included, into the per-test setup in AppTest. It goes next to the other cross-test cleanup there, such as resetting the CieBluetoothPrinter singleton, and runs before the app and permissions are prepared. Each test then gets a new cached pool. I'm deliberately not keeping a copy in uploadKyc: a second override would only swap out the pool the base already installed, so the call and its Executors and ShadowPausedAsyncTask imports come out of AepsTest. The existing AEPS KYC test should still pass unchanged. A useful extra check is that a test whose AsyncTask never finishes does not stall the next test's AsyncTask work.